Building tiles currently pass the tile's `name` wherever a human-readable label is needed, including web view screen titles, fallback intents and the "Building Tile" analytics view events. These places should use the tile's `title` instead, so screens and analytics show the label users actually see.

In `getBuildingTileIntent`, three intent builders take `buildingTile.name` as a display string. The first is the Airbnb override web view, used when `link` is not blank. The second is the generic intent built from `type`, `link` and the name. The third is the fallback path that passes `fallbackUrl`. In each of these, the string is a title for the destination screen, so the human-facing `title` field fits better than `name`, which is probably an internal identifier. I am switching all three to `buildingTile.title`. The `type` and link arguments stay untouched.

The same mix-up appears in both `BuildingTileClickListener` classes. Each sends `Application.sendEvent("Building Tile", "View", buildingTile.name)`, and both need to send `title` so that analytics labels match what the screen displays. The remaining concern is a tile with an empty `title`. I should check how the model fills that field and how the web view handles a blank title. A test should assert that each branch's intent carries `title` as its screen title.